On macOS, when our app switches its presentation mode, the menu bar and Dock vanish completely and cannot be reached. They should only auto-hide, sliding back in when the pointer moves to the screen edge, so users can still get to them.

PresentationHelper passes HIDE_MENU_BAR = 8 and HIDE_DOCK = 2 as NSApplicationPresentationOptions raw values. The comment says these are the AutoHide options, but they are not. In AppKit, AutoHideDock is 1 << 0, HideDock is 1 << 1, AutoHideMenuBar is 1 << 2, and HideMenuBar is 1 << 3. So 8 and 2 are the full-hide options, and that is why the menu bar and Dock disappear for good instead of reappearing on hover. The fix is to use 4 and 1 and correct the comment to match. I keep the constant names so the callers stay the same.

AppKit validates combinations. AutoHideMenuBar needs AutoHideDock or HideDock alongside it, or setPresentationOptions throws. I still need to check every place these constants are used, to make sure HIDE_MENU_BAR is never applied without HIDE_DOCK. A test should pin the raw values to 4 and 1, and check that the combined mask equals 5.